On the AR screen the tag filter panel exists, but nothing in the action bar opens it, so users cannot narrow the places shown by category. Tapping a place is also a dead end: every screen must implement `openDetailPage` itself, and ours does nothing. We want a filter action that is always visible in the action bar and opens the tag filter. We also want a built-in detail panel that slides over the AR view with the place's description, photos, contacts and map, and that Back closes. That way places without their own detail page still show something useful.

Today `AugmentedRealityActivity` only handles the home button in `onOptionsItemSelected`, and it never populates an options menu. The fragment builds the tag filter container, title, OK button and `TagFilterListAdapter`, but nothing from the activity ever makes `filter_tag_container` visible. `openDetailPage` is abstract, so each subclass has to supply its own handling. `ARMapActivity` currently has it as an empty override, so a tap on a place is swallowed.

For the filter, I add one menu item with `SHOW_AS_ACTION_ALWAYS` and the `filter_places` string as its title. I reuse `R.id.filter_tag_container` as the item id, so I don't need a separate id resource. The id also ties the action directly to the view it reveals. On selection I set that container to `VISIBLE` and return true. The home handling stays as it is.

For details, I make `openDetailPage` concrete rather than abstract. That lets a subclass call `super` as a fallback, which is how `ARMapActivity` will use it when a place has no URL, while still opening its own page otherwise. The default looks up the inner `ARFragment` at `android.R.id.content` and asks it to show the detail. The fragment walks `mMarkersManager.getMarkers()` and matches on marker id instead of position. It then replaces `R.id.detail_panel` with `DetailFragment.getFragment(...)`, passing the `SlidingPanelLayout` and `mConfiguration`, and adds the transaction to the parent manager's back stack so Back closes the panel. For this to work, `mMarkersManager` and `mConfiguration` in `AugmentedRealityFragment` have to become package-visible. Markers also need their distance filled in when they are placed, so the panel can show it. The adapter must refresh once markers load, because the tag list is built before they arrive.

Edge cases: an id with no matching marker should do nothing. The cast at `android.R.id.content` assumes the AR fragment is hosted there, which I should confirm. `requireView()` means this must only be called while the view exists. The layout probably needs a `detail_panel` container, and the exact `DetailFragment.getFragment` signature still needs a look. Tests should check four things. The menu has the always-shown filter item, and selecting it reveals the container. `openDetailPage` with a known id puts a fragment in `detail_panel`, and Back removes it. An unknown id changes nothing. Home still finishes the activity.